On the episode detail screen, the podcast's title sits above the episode but does nothing when tapped. Users expect tapping it to open that podcast's page, so they can browse the show's other episodes without backing out and finding it again.

Right now EpisodeObserver fills in the cover, the podcastTitle text, the episode title and the subtitle, but podcastTitle gets no click handler, so tapping the show name does nothing. The fix is to attach a click listener in the observer, where the bound item, and so its feed URL, is in hand. An EpisodeClickListener built from the fragment and the item can open the podcast detail screen. I want the navigation to reuse the same route the launch extras use (the feed URL handed to PodcastDetailFragment), not a separate one. Because the listener is set on every observed update, it always refers to the current item.

In EpisodeDetailFragmentTest I add a test that opens episode "g4" and waits for podcastTitle to read "Show". It then performs a click and waits until the last fragment in the parent fragment's childFragmentManager is a PodcastDetailFragment whose feedUrl is "feed". This confirms that the tap opens the right podcast and that the navigation goes through the host's fragment stack.